The activity result handling compares result codes against a bare -1, and the screens that report back pass -1 too. Readers have to know that -1 means "OK". Use the named result constant instead so the intent is obvious and consistent everywhere.

Right now onActivityResult in MySelfInforRecordActivity checks resultCode == -1 for both REMARK_RESULT and MEMBER_REQUIREMENT_CODE. A comment exists only to explain that -1 is Activity.RESULT_OK. On the other side, RemarkDetailActivity and MessageActivity call setResult(-1). Nothing is broken in behaviour, because RESULT_OK is -1. The problem is readability: the meaning lives in a comment, not in the code. I'll switch both comparisons to RESULT_OK. It is inherited from Activity, so no import is needed. I'll also trim the comment so it just says only RESULT_OK counts.

The senders have to change in step, or the naming stays half done. That means RemarkDetailActivity's setResult(RESULT_OK, intent) and both success branches in MessageActivity. While I'm at it, I'll replace the bare status 2 in MemberGroupManageActivity with SlideView.SLIDE_STATUS_ON. I still need to confirm that this constant equals 2. Behaviour should be identical. A test should pin that a RESULT_OK return updates tvRemark, and that a cancelled result leaves it unchanged.